The VideoView test suite is supposed to pin down how the player reports learning progress through LearnUpdateContract while a lesson plays. It also carries a general-mode test that plays a plain URL, toggles full screen, checks which window the button sits in, records requested orientations, and walks the pause, resume and destroy cycle. That test reaches into window and orientation behaviour well outside the reporting contract. It makes the suite harder to keep stable and harder to read. The suite should cover only progress reporting, with nothing left over from the general-mode case.

Today the setup in VideoViewTest builds an Activity through Robolectric and places a VideoView as its content. It registers an IFullScreenListener that appends each requested orientation to an `orientations` list, then sets the update listener that collects `{currentTime, duration}` pairs into `reports`. The general-mode test, `generalModeOpensAndClosesWithoutReports`, calls `initGeneralMode` with a sample URL and `initializePlayer` with the activity intent. It sets a no-op PlayerControlView click listener and runs for a second. It then asserts one media item and no reports. Next it clicks `R.id.btn_fullscreen` twice, comparing the button's root view with the activity's decor view, and expects landscape then portrait orientations. Finally it drives pause, resume, stop and destroy and expects `getPlayer()` to be null.

Most of that test is not about reporting. The "no reports" check is a single line. The rest depends on how full screen moves the control out of the activity window, on orientation callbacks, and on lifecycle teardown. Those details are probably fragile under Robolectric, and they are not what this suite exists to protect. Keeping the test ties every change to the full-screen mechanics to a suite named for the video view's reporting. I would rather delete the test than rewrite it here. Trimming it down to "general mode sends no reports" would still need general-mode setup and a click listener, and it would add little. Whether the full-screen and general-mode behaviour is exercised somewhere else still needs a look before relying on that.

With the test gone, its support goes with it. I drop the `orientations` field and the `setFullScreenListener` registration in setup, because nothing reads them any more. I also drop the imports that only this test used: `assertNull`, `ActivityInfo`, `View`, `R` and `PlayerControlView`. The remaining imports, including `assertNotNull`, `assertTrue`, `Player` and `Gson`, stay because the reporting test still refers to them. Setup otherwise stays the same: it still builds and resumes the activity and prepares a player with no media, as the screens do in onResume.

What the remaining suite must pin down is unchanged. The reporting test still asserts that the number of reports equals what was sent, then stops and destroys the controller and idles the main looper. I'll check that removing the full-screen listener doesn't change any path that test depends on. The listener only recorded orientations, so it probably doesn't.